Several tests walk the same path by hand: start the app, press Skip on the guide's note, confirm, answer Yes or No, and wait for the splash. The copies have already drifted apart. One checks the note's title, others don't. Tests should get this path in one place, with the same checks each time.

Right now Host.toMenu starts the app, presses Skip, waits for the confirm form, presses Yes, and then waits until the current screen is a SplashCanvas whose counter is past 6. GuideTest repeats the same steps twice, once for Yes and once for No, and asserts the "Application Settings" title first. SplashTest repeats them again without the title check and then takes the SplashCanvas. I'll pull this into one Host helper that takes the answer, checks the title, waits for the splash and returns it. That way toMenu and SplashTest can both hold onto the splash they get back.

The title check goes inside the helper and throws an AssertionError that names the title it actually found. Every caller then fails clearly if the app opens on something other than the guide's note. A test that starts with the guide off still calls plain start(). toMenu keeps its own wait for the counter to pass 6, which it now runs against the returned splash. The tests should confirm that a Yes start and then a No start both reach the splash, and that the start after that one goes straight to the splash.